In MessageForwardSelectFragment, the method initLabelHeader names its local title TextView `mTitleLabel`. The `m` prefix is the project's marker for member fields, so a reader could take it for a field of the fragment. The local variable should follow the normal naming rule for locals. The method should behave exactly as it does now.

Right now initLabelHeader looks up the left title view of the HwSubHeader and keeps it in a local called `mTitleLabel`. It then uses that variable to do several things. When DensityUtils.getFontSizeScale() is above 1, it reads the layout params and, if they are LinearLayout.LayoutParams, sets equal top and bottom margins from im_chat_margin_6dp. It also sets the "recent" string, sets the text size in pixel units from emui_text_size_body2, and makes the view visible. The only problem is the name. The `m` prefix on a local suggests a field, which misleads readers and would likely be flagged by a style checker.

I plan a plain rename to `titleLabel` at every use inside this one method. I considered turning it into a real field, but nothing outside this method needs the view, so a local is the right scope. Before renaming, I still need to check that the fragment has no existing member called `titleLabel` that the new local would shadow. Behaviour must not change: the margin logic, the instanceof guard, the text, the size unit and the visibility all stay the same. No test is needed beyond confirming the code compiles and the header still renders as before.